The alarm editing screen has several small robustness problems. If reading or writing fails while copying a chosen picture, the file streams are left open. Cancelling a date picker after its mode has already been cleared crashes with a NullPointerException. Cancelling the picture picker when no picture is stored unchecks the box but leaves the alarm still flagged to display a picture. A palette result that arrives after the alarm is gone can crash the screen. All four should be handled gracefully, with the alarm's saved state matching what the user sees.

The copy helper opens an input stream from the content resolver and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. Any IOException during the loop, or from opening the output file, skips the closes and leaks the descriptors. I am nesting try/finally blocks: the outer one always closes the input stream, and the inner one always closes the output stream once it has been opened. That keeps exception propagation the same for callers, which already handle the thrown IOException. Try-with-resources would be neater, but I am staying with explicit finally blocks to stay conservative about the language level the project targets. That still needs a look.

resetPickerState switches on pickerMode, and its own comment warns that a null enum throws. The comment only asked callers to make sure it is set. A cancel can probably arrive after the mode has been cleared, so I am returning early when pickerMode is null and rewording the comment to say that nothing happens in that case.

In the branch where the picture pick is cancelled and no picture is stored, only selectPictureCB is unchecked. The model field alarm.displayPicture stays true, so a save would keep a picture flag with no picture behind it. I am setting it to false as well. The Palette onGenerated callback is asynchronous and may run after alarm has been cleared, so it returns early when alarm is null.

Tests should cover these cases. A failing input stream should still close both streams. Calling resetPickerState with a null mode should do nothing. A cancelled picture pick should leave displayPicture false. A palette callback that runs with no alarm should not throw.